In the time picker dialog, typed input gets pushed up to the minimum while the user is still editing. For example, clearing a field to type a new value makes it jump to the minimum. Values below the minimum should stay as typed until confirm. Values above the maximum should still snap down right away.

Right now commitInput stores getTimeMillis() in currentTimeMs and always calls clampCurrentTime, which writes the bound back into the fields. That is fine for the upper bound. For the lower bound it breaks editing. While someone is emptying a field or typing digits one at a time, the total briefly falls below the minimum, and clamping overwrites what they are typing. I make the clamp conditional and call it only when currentTimeMs > maxTimeMs. A too-small value stays in currentTimeMs and is left to the confirm check. That check probably already rejects or clamps it, but I still need to verify it handles below-minimum values. I could add a separate lower-bound-only path in clampCurrentTime, but keeping that function as is and gating the call is simpler.

An exact equality with maxTimeMs should not trigger the clamp. While I'm here I also swap the literal 100 for tenths with MILLIS_PER_TENTH_SECOND. That constant probably still needs to be defined alongside the other MILLIS_PER constants. Tests should cover three cases: a below-minimum partial entry survives commitInput unchanged, an above-maximum entry is rewritten to the max, and confirm still handles a below-minimum value.